A shared integer field on the game settings object is named `shakeX`, but nothing uses it for screen shake. Code across the project uses it as a general loop counter. It drives the loops that fill the background name and path lists and measure their widths in the profile screen, the news ticker tabs, splash frame loading, tile image release, and text line drawing. The name misleads anyone reading these loops and invites misuse as a real shake offset. The field should be renamed to match what it actually is, a loop index, with behaviour left unchanged everywhere.

The profile screen currently uses `this.settings.shakeX` in three loops. The first is in setup: it walks `backgroundNames`, copies entries from `backgroundLines` and `backgroundFullLines`, and widens `backgroundWidth` to the widest name. The second is in `getMaxWidth`, which scans `menuRows[screenState]` to find the widest option before adding 6 to `optionWidth`. The third is in the paint path, which draws each line of `personalText` and moves `rowY` down by `textFont.lineHeight` for each one. In all three the field is only a counter that gets reset to zero at the start of the loop. Nothing reads it as an offset.

The problem is the name. The field is declared on `GameSettings` next to `rowIndex`, `flashTimer` and `fadeTimer`, and a name like `shakeX` suggests it holds a camera or screen shake displacement. Someone adding a shake effect later could reasonably write into it, and that would corrupt any loop that happens to be running at the same time. Naming it `loopIndex` says what the field really does.

One obvious alternative is to replace each use with a local `int i`. That would be cleaner, but it changes behaviour in places I would have to check one by one. `GraphicsUtil` resets the field with `view.shakeX = 0` and then runs a while loop that can `return` early, so code that runs after that loop might read the leftover value. A pure rename keeps the exact semantics, including the field's value after each loop finishes. I want this change to be behaviour-neutral, so I'm renaming the field and leaving any move to locals for later, once every reader has been checked.

The rename has to happen everywhere at once, or the build breaks. That means the declaration in `GameSettings` and every access to it: `NewsTicker` (tab width, tab drawing, and line drawing, all going through `screen.`), `IsometricTileLayer.releaseImages` (through `context.`), `SplashScreen` frame loading, `GraphicsUtil`, and `AudioSettingsScreen.paint`. The objects are reached through different aliases (`settings`, `screen`, `context`, `view`), so a plain text search for `shakeX` is the reliable way to find them all. After that I should search again for any leftover `shakeX` reference, probably including string or reflective uses, though I don't expect any.

No logic changes, so the tests should confirm that nothing moved. After setup, the profile screen's `backgroundWidth` and `optionWidth` should come out the same, with `optionWidth` still including the +6 padding. `rowY` should still advance by one `lineHeight` per line of `personalText`. It's also worth a compile check to make sure no reference to the old name is left anywhere in the project.